The phone-bind dialog's phone and code fields set their keyboard action with bare numbers, 5 and 6, and only a nearby comment explains them. Readers have to know the IME constant values by heart. The intent should be readable straight from the calls, with the behaviour unchanged.

In setupDialogListeners the phone field's EditText calls setImeOptions(5) so that its editor action moves focus to the code field. The code field calls setImeOptions(6), and its action submits the bind only when both inputs are valid. Comments explain that 5 means NEXT and 6 means DONE, which shows the literals aren't self-explanatory. I'll swap them for EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The values are identical, so behaviour doesn't change. The listeners and their validation logic stay exactly as they are.

The same literals appear in the login views, such as SimpleWeituoZHFXLogin, SimpleHkUsLogin and HKUSTradeLoginInputView. I'll convert those setImeOptions calls the same way for consistency, and drop the doc sentence that only decoded the numbers. The setImeActionLabel calls also pass 5 and 6 as their id argument. I'll leave those numeric ids alone, since they are a separate argument. No new test is really needed. At most, a check that the phone field reports IME_ACTION_NEXT and the code field IME_ACTION_DONE would lock in the behaviour.